The content-transfer interface that the startup screens call has names that hide what its methods do. The code reads as if it resets state, schedules a timer, extracts content and reacts to Wi-Fi, when it really prepares the source device, starts the transfer server, loads content and prepares the target. The methods should be named for what the engine actually does, and every caller should use those names. That way the startup flow can be followed without reading the implementation.

When content loads, the startup activity calls reset and then scheduleTimer(0, mct_synced_cleared_timer). It then calls extractContent on a background thread. In the deferred case it passes null, null and 0L. Otherwise it passes the "com.minonia.p2p.ACTION_EXTRACTION_PROGRESS" action, "progress" and 500L, and afterwards sends message 1234 to progressHandler. When request 15630 comes back with RESULT_OK, it calls onWifiEnabled before openClientWifiOptions. None of these names matches the role of the call. The interface is being renamed to describe the engine: prepareSource, startServer, loadContent and prepareTarget. This activity has to move with it, or it probably won't compile. I'm renaming outright rather than keeping the old names as aliases. Aliases would keep the confusing vocabulary alive in callers, and other callers, such as the intro, port-entry and service classes, are switching at the same time.

Only the names change here. The arguments, the deferred-loading branch, the thread structure and the handler message stay as they are. startServer returns whether the server runs, whether started now or before. This caller ignores that value, just as it ignored the old call's result. I still need to check that the implementation behind each new name does what the old one did at this call site. A test should mock the transfer object and pin the order of calls: prepareSource, then startServer(0, the timer value), then loadContent with the exact arguments in both branches. It should also check that result 15630 with RESULT_OK calls prepareTarget and then opens the client Wi-Fi options.